Two file operations that use stored files misbehave. Asking for a file's last modification time runs the query that reads the compression flag, so it never gives the real timestamp. Overwriting an existing file's content has no matching statement in the statement table, and its parameter positions do not fit a sensible update. Both should work, so callers see accurate timestamps and replacements persist.

The statement table in FileAccessJDBC only goes up to index 5, which selects Compressed by UserDSID and Name. The loop near the modification-time lookup prepares index 5, so it reads the compression column and not TimeLastModified. The fix is to add a SELECT for TimeLastModified at index 7 and use it there. I am adding a new entry rather than widening index 5, because other code probably still relies on that query returning exactly Compressed.

The overwrite branch sets compressedIndex 1, contentIndex 2, dsidIndex 3, nameIndex 4 and timeIndex 5. That branch probably prepares index 6, which does not exist yet. I am adding index 6 as an UPDATE that sets Compressed, Content and TimeLastModified, with UserDSID and Name in the WHERE clause. The time then sits at position 3, before dsid (4) and name (5), so I reorder the indices to match. I still need to check that the branch actually prepares 6.

A test should overwrite an existing file and then confirm three things:
- the content and compression flag changed;
- the stored modification time advanced;
- the modification-time lookup returns that timestamp, not a flag value.